The RecyclerView adapters import AndroidX and Glide classes under made-up aliases like DiffListAdapter and DiffCallbackBase. Readers cannot tell at a glance that these are just ListAdapter and DiffUtil.ItemCallback. This makes the code harder to read, search and match against library docs. The adapters should use the real class names, with no change in behaviour.

In this payment detail adapter, ListAdapter is imported as DiffListAdapter and DiffUtil.ItemCallback as DiffCallbackBase. PaymentDetailAdapter extends DiffListAdapter, and its nested DiffCallback extends DiffCallbackBase. The aliases add nothing: no other ListAdapter or ItemCallback is imported here, so the real names do not clash. The fix is to drop the `as` clauses and refer to ListAdapter and ItemCallback directly. I keep the nested class name DiffCallback because the adapter constructor already passes DiffCallback(), and other code may refer to it.

The same aliasing runs through the other adapters. These include the my-ticket filter and list adapters, the event my-ticket list adapter with its Glide CenterCrop and RoundedCorners transformations, and the event ticket adapter with its renamed binding classes and ViewInflater. So I am doing this across the package, not in one file. Nothing changes at runtime, and the diff callback logic and its full-equality comments stay as they are. Compiling is the real check, since a missed alias reference becomes an unresolved symbol. Existing adapter behaviour tests, if any, should pass unchanged.